The callback decorator that wraps an iOS bridge no longer matches the bridge interface. The interface now uses different method names for finding, waiting, tapping with an expectation, long-pressing with an expectation, drag, pinch, multi-touch and the log sink. Several of its results may also be null. Because of this the decorator fails to build and blocks every backend that is wrapped with it. It needs to implement the interface as it is now. It must still hand each call to the method of the same name on the wrapped bridge, return results as they come, and keep its before/after hooks exactly where they run today.

Today `CallbackDecorator` implements `IosBridge` against the interface's old shape. It exposes `sessionId` as a property and has `find`, `findWithWait`, `tapWith`, `longPressWith`, `drag`, `getWindowSize` and `setAccessibilityListener`. Its return types are non-null: `FindResponse`, `ActionResult`, `String`, `ByteArray` and `List<String>`. Other implementations, such as the new `ForegroundDriver` and `WdaHttpBridge`, already use the current names: `setLogSink`, `tapExpecting`, `tapForDurationExpecting`, `dragAndDrop`, `pinch` and `multiTouchGesture`, with `ActionResult?` returns. So the decorator has drifted and its overrides no longer line up.

The most error-prone part is that pinch and multi-touch have swapped shapes. The decorator's current `multiTouchGesture` takes six arguments: centre, two distances, duration and extras. Its current `pinch` takes seven, with a velocity added. In the interface as `ForegroundDriver` uses it, `pinch` is the six-argument one and `multiTouchGesture` is the seven-argument one. I therefore rename the six-argument override to `pinch` and the seven-argument one to `multiTouchGesture`. Each body must forward to the delegate method of its own new name. I keep the existing parameter names, which no longer match the interface's names. That should only produce a Kotlin warning, because overrides bind by position. Renaming them could be a separate cleanup.

Everywhere else the change is a direct rename with the nullability widened to match. `getSessionId()` returns `String?`, and `findElement` and `waitFor` return `FindResponse?`. `clearAppData` returns `String?`. `tapExpecting` and `tapForDurationExpecting` return `ActionResult?`. `getScreenshot` returns `ByteArray?` and `getLogs` returns `List<String>?`. `getWindowSize` gives way to `isForegroundAppIdle(maxAgeMs, timeoutMs)` returning `IosAppIdle?`, with the same pass-through and no hooks. `setAccessibilityListener` becomes `setLogSink`. I considered keeping the old names as aliases in the decorator. That does not work: aliases cannot satisfy the interface, and would leave two ways to reach the delegate.

The hook placement has to stay exactly as it is. `clearAppData` keeps its try/finally. `tapExpecting` and `tapForDurationExpecting` still chain `.also { afterHook() }`, and that runs even when the delegate returns null. Skipping the hook on a null result would quietly change behaviour, so I leave it that way. `dragAndDrop`, `pinch` and `multiTouchGesture` still call the delegate, then `beforeHook`, then `afterHook`. Reads such as the find calls, the screenshot capture, the idle check and the logs stay hook-free.

Other code that reads `sessionId` as a property, or calls the old names on a `CallbackDecorator`, probably needs updating too. I still need to search the project for those call sites. The same goes for the parts of the decorator I am not touching here, such as `dismissDialog`, `swipe`, `swipeTimed` and clipboard: they need checking against the interface. If the interface no longer has `getWindowSize` at all, any caller of it on the decorator also needs a look.

A test should wrap a recording fake `IosBridge` and call every override once. It should assert that each call reaches the delegate method of the same name with the same arguments. That check is what catches a crossed `pinch`/`multiTouchGesture`. The fake should also return null from the nullable methods, and the test should check that null comes back through the decorator. It should count hook calls: one `afterHook` for `tapExpecting` even when the result is null, `beforeHook` then `afterHook` for the gesture calls, and none for the read-only calls.